Three problems sit in RestConnector. When a transaction update carries an EMV script result, the tag is built but never sent. A timeout on a REST call turns into a generic IO error, so callers cannot tell a timeout from other failures. The secure card lookup hands back error responses from the server as if they had succeeded. Each of these should behave correctly.

In the script-result path, I build a tag and set its decimal, description and value from `data`. Then I call `updateEmv.setEmvTags(emvTags)`, but the tag is never put into `emvTags`, so the list that goes to `updateTransaction` probably lacks the script result. Adding the tag to the list before setting it fixes that. Next, both request helpers catch `SocketTimeoutException` and rethrow a plain `IOException("Socket Timeout")`. That throws away the type, and callers that want to retry or report timeouts differently are left matching on the message. Rethrowing as `SocketTimeoutException` keeps the same message and still satisfies any `catch (IOException)`, so existing callers keep working.

The secure card lookup returns the raw `doGet` body without checking it. Other calls in the class probably pass the parsed response through `processJsonErrors`, so I do the same here: parse with gson into a `JsonObject`, check it, and still return the string. I should check what `processJsonErrors` does with a body that doesn't parse into a JsonObject. Tests should cover three things: the script-result tag shows up in the update request, a timeout arrives as `SocketTimeoutException`, and an error body from the card lookup now raises an error.